The bouncer's renderer only ever shows a screen for the current state. When the bouncer reaches a final outcome (the user signs in, a URL has to be opened, or an exception or error occurs), nothing finishes the activity, so the host app never receives an answer and the user is stuck on the last slab. The bouncer should end the activity with a result the host understands. A successful sign-in should hand back the account's uid and the server's additional action response, the same way the standalone sloth screen already does.

Right now `render` in `BouncerSlabs` reads `state.uiState`, picks a slab for it (loading, with or without background, error, roundabout and so on), sets that slab in the activity's slot and binds the state. The fallback state is handled by opening another activity. `BouncerState` also carries a `result`, but `render` never looks at it. So a terminal result never reaches the host, and the activity just sits on whatever slab was last drawn.

My plan is for `render` to check the result first. If the result maps to an `AuthSdkApiResult`, it calls `activity.finishWithResult` and returns without binding any slab. The mapping will be a private extension on `UiEventType`. `SuccessResult` becomes `AuthSdkApiSuccess`, carrying `masterAccount.uid` and `additionalActionResponse` with the remaining arguments null, which matches what the standalone sloth screen is meant to return. `OpenUrlResult` becomes `AuthSdkApiOpenUrl`. `ExceptionResult` passes its throwable through. `ErrorResult` only has a description, so I wrap it in an `IllegalStateException`. Every other kind maps to null and falls through to the normal slab rendering. That keeps the plain UI-event kinds from ending the screen. I keep this inside the renderer instead of adding a new state branch, because result and uiState are separate fields and the result has to win. I still need to confirm which `UiEventType` kinds are not results, and that `finishWithResult` on the activity accepts this result type. I also need to check the parameter order of `AuthSdkApiSuccess` against the sloth screen's call.

Tests should show that each of the four result kinds finishes the activity with the matching result and binds no slab. A state with no result should still render its slab. For `ErrorResult`, the exception's message should be the description.